The coroutine lambdas and helpers in the unnamed package import several standard types under alias names. PagerState appears as PagerController, SuspendLambda as SuspendLambdaBase, CoroutineScope as TaskScope or LaunchScope, CoroutineSingletons as CoroutineMarker, LazyListState as ScrollSource, and MutableState as MutableStateHolder. Some files import the same type under both its real name and an alias. Readers have to translate these names back to the real types. I'd like every file to use the real type names so the code reads like ordinary Compose and coroutines code, with no change in behaviour.

In the pager warmup file, PageWarmupLambda takes its pager as PagerController and extends SuspendLambdaBase. In invoke, it casts the scope to TaskScope. In invokeSuspend, it reads the suspend marker from CoroutineMarker.COROUTINE_SUSPENDED. PageWarmupSupport.PagerScroll also types its scroll lambda and its scrollToPage helper with PagerController. Every one of these aliases points at an ordinary type: PagerState, SuspendLambda, CoroutineScope and CoroutineSingletons. The aliases add a layer of naming that says nothing the real names don't already say, and they make grepping for PagerState or SuspendLambda find only the import lines in these files.

The fix is to import each type plainly and rename every use to match. A typealias file or a shared import convention would keep the indirection that makes the code hard to follow, so I'm not doing that. Some files already import a type under both names, such as MutableState beside MutableStateHolder and CoroutineScope beside TaskScope. In those files I only need to drop the alias import and retarget its uses. Aliases that point at project types, like HistoryPoint as RateHistoryPoint and ShareLauncher as ShareHandler, are a separate question, and I'm leaving them alone.

One spot needs care: the LazyListState.Companion.scrollTo extension. ComputeSelectionIndex calls it through the companion, so the extension's receiver, the call site and the parameter type all have to move from ScrollSource to LazyListState together. The same goes for PageWarmupLambda and PagerScroll in this file, where the constructor field, the helper parameter and the cast in scrollToPage all need to say PagerState. The SuspendLambda supertype keeps arity 2 and the same continuation cast. Other files in the package probably use these aliases too, so I'll search for each alias name to be sure none is left dangling.

Behaviour should not change at all, and the compiler is the main check: any leftover alias use will fail to resolve. A useful test would run PageWarmupLambda against a PagerState and confirm it still scrolls to the page picked by caseId. It should also confirm that invokeSuspend still returns the suspended marker when scrollToPage suspends.